The comment reply bean in the player module carries fields that nothing reads: the parent comment id, the avatar, and the creation time, each with its own getter. They add clutter and suggest data the reply UI never shows. Trim the class down to what is actually used.

CommentReply currently holds commentId, avatar and createTime, each exposed through getCommentId, getAvatar and getCreateTime. The reply list probably only shows the nickname, content, like count and status, and the nickname being replied to. The other three fields are filled in when the response is deserialized and then ignored. Since the bean has no setters and is probably populated by a JSON library, dropping a field just means that key in the payload gets skipped. That should be harmless as long as the parser tolerates unknown keys, which I still need to confirm.

I'm removing the fields and their getters entirely rather than leaving them in place as possibly useful. Keeping them would keep implying they are wired to the UI. Before doing it, I need to search the project for any caller of those three getters, such as an adapter that formats the time or loads the avatar, because any such caller would stop compiling. The remaining fields and their getters stay exactly as they are. A quick check that parsing a full reply payload still yields the right nickname, content and like values would pin this down.